In the two filter folder list views (FilterFolderListView and FilterFolderRoundListView), the method that restores the last applied group and filter, and the fields it reads, use the unclear "preFore" wording. Readers can't tell what it means. The method name, the fields and the doc comments should plainly say "previous" so callers and maintainers understand what gets restored. Behaviour must not change.

Today each view keeps a pair of "preFore" fields for the selected group and the selected filter id. filterUseSuccess copies the current selectedGroup and selectedFilterId into them. backPreforeItem reselects the group in folderListView only when the stored group differs from selectedGroup, then always reselects the stored filter id in expandListView. The logic is fine, but "preFore" is unclear wording and obscures that these are simply the previously applied values. I'm renaming the method to backToPreviousItem and the fields to previousSelectedGroup and previousSelectedFilterId. I'm doing this instead of only adding comments, because the name is what readers see at call sites. I'm keeping both views in step so they stay parallel. The doc comments that mention the old method name need the same update.

The public method is being renamed, so every caller of backPreforeItem elsewhere in the project probably needs updating too. I still need to search for those call sites, including any reflection or XML references. The initial -1 values, the group-changed guard (which matters because setItemSelectedById also fires the item listener) and filterUseSuccess's behaviour all stay the same. Because this is a pure rename, a test only needs to pin down that behaviour. After filterUseSuccess and a new selection, backToPreviousItem should restore the earlier filter, and it should touch the group list only when the group differs.